The test checking that the main screen takes touches once its records are shown is brittle. It looks up the loading overlay with a single-view lookup, which fails or misleads when that view is missing or appears more than once. The check should confirm that no visible loading overlay remains anywhere in the main window.

Right now `theMainScreenTakesTouchesOnceItsRecordsAreShown` calls `main().view(R.id.baseLoadingView)` and asserts that the view is not shown. That helper probably resolves one view by id and fails when nothing matches. So the test depends on the overlay still being in the hierarchy. If the overlay is detached once loading ends, or if more than one view carries that id, the test reports the wrong thing. What the test should actually pin down is that nothing with `R.id.baseLoadingView` is visible and blocking touches.

I will walk the whole tree from `main().window.decorView` with a small recursive local extension. It yields each view, then flattens `ViewGroup.children`, which means importing `ViewGroup` and `androidx.core.view.children`. The assertion becomes that no view with that id is shown. A missing overlay then passes, and duplicates are all checked. Keeping the walker local to the test avoids changing the shared helper, which other tests may rely on.